Several methods on the DiscoverApi interface have names and parameter names that mislead callers. getTags actually returns hot search words. usingSplash and usingBaikeJs read like queries but are setters. getBanners takes width/height while the implementation passes position/offset to the banner list call. Rename them so the interface says what they do.

The only implementation, ContentCacheManager, calls apiClient.getBannerList with the two ints from getBanners. The interface declares them as width and height, and the implementation calls them position and offset, so a caller can't tell what to pass. I'm fairly sure these are paging values, so I'll name them page and pageSize in both places. I'll check getBannerList's own parameters to confirm that. usingSplash and usingBaikeJs only set a flag: usingSplash is read by stop() to leave the h5 package alone. setUsingSplash and setUsingBaikeJs say that plainly. getTags splits the stored hot-words string and skips blank pieces, so getHotSearchWords describes it, and the comment in the hot-words subscriber that mentions it needs the new name too. viewLatestBanner's parameter becomes timestamp. That is probably what the value is, but I should check the implementation and its callers before settling on it.

No behavior changes. It's a pure rename. Every caller has to move with it: SearchPreFragment, WebViewReceiver, WebViewActivity and SplashActivity, all through ModelFacade.getFavorites(). A compile of the whole project is the real test. A small unit test on getHotSearchWords should pin down two things: an empty stored string gives an empty list, and blank pieces are dropped while words stay untrimmed.